The service tests only ever exercise EzVSPService through its in-process binder, so nothing checks what a client in another process actually experiences. A separate app reaches the service through the AIDL proxy: every argument and return value is written to a Parcel and read back on the other side. If a parcelable such as KDCDeviceInfo loses fields when it is parcelled, or a method's transaction is wired wrongly, the current tests still pass. I want a test that drives the service as a remote caller would and confirms the main calls survive the round trip intact.

Today the tests talk to the service through what its onBind returns. That is the local Stub, so IEzVSPService.Stub.asInterface hands back the same object and no Parcel is involved. The existing assertions cover behaviour, such as shared barcodes reaching two readers, but not marshalling. The Proxy's writes, the Stub's onTransact reads, and KDCDeviceInfo's parcelable code are not run at all. A field dropped in writeToParcel, or a mismatched transaction code, would go unnoticed.

To force the remote path without a second process, I wrap the real binder in a plain Binder. It has no local interface attached, and its onTransact just forwards to stub.transact. asInterface then finds no local IEzVSPService and builds a Proxy, so each call is written into a Parcel, sent to the real Stub's onTransact, and the reply is unparcelled. I check assertNotSame(stub, remote) to prove a Proxy was really created. That replaces assertSame, which nothing in the file uses any more, and I also need assertFalse.

For the test itself, I set a KDCDeviceInfo with serial "12C4567890" and firmware "3.16", then read it back. The copy must be a different object, must report KDC350D2 from getModelConfig (the model the serial probably decodes to), and must keep the firmware version. That pins down both the serial and the version surviving the round trip.

I also register a stub IEzVSPCallback, which sends a binder through the Parcel. The other calls cover the remaining argument and return types against a service with no device attached:
- a byte-array write returns false,
- isConnected returns false,
- enableSecureSocket(true) followed by isSecureSocket returns true,
- getDevice returns null, which exercises the null parcelable case.